When I've given a contact an alias (a note on our relation), the chat title shows that alias, but opening their profile from the chat still shows only their real name. The profile should show the alias too, and mention the real name in brackets, so the name I see stays the same between chat and profile and I can still tell who the person is.

Today UserNameView.setUserData just sets the text to user.getName(), or to null when there's no user. So the note the viewer has stored in the user's relationVo never reaches the profile header, even though the chat's title already uses it. The fix belongs in setUserData: take the note when it isn't null or blank after trimming, and fall back to the name otherwise. A blank check matters because a note of plain spaces should not hide the real name. I'm assuming getRelationVo() is never null for a loaded user; that needs a look before I rely on it. The null-user path keeps its behaviour of showing nothing.

In BlockUserTest, bob has the alias "bobby", so the profile opened from chat must now be looked up by "bobby". I'll assert that "(bob)" is shown on the profile so the real name still appears in brackets, and draw the page for review. The block flow after that stays as it is. Whatever shows the bracketed real name probably needs its own check elsewhere.